The calendar code is out of step with the model it uses. Boolean flags on calendar events should read as is-prefixed properties: all-day, first of month, first of day. That matches the stored all-day column and the invite payload. Date helpers are called as free functions, and the retry helper's condition argument has a different name. Also, deleting an event clears local rows by a time-range match on the event's id. It should remove exactly the one stored occurrence the user deleted, no more and no less, once the server confirms.

Right now the service marks grouping flags through firstEventOfMonth and firstEventOfDay and builds span copies with copy(allDay = ...). The CalendarEvent table now stores the flag in an isAllDay column, and the invite response carries isAllDay too. So I want the is-prefixed names on the model, and this file has to follow. The spanning logic itself stays as it is. The first copy, the middle days and the last copy keep the same rule: isAllDay is true only for spanIndex in 2 until spanCount.

The date arithmetic calls numberOfDaysBetween(a, b), getNextDate(date), and startTime.max(...) / endTime.min(...). I'm switching to receiver-style extensions: a.numberOfDaysBetween(b) and date.getNextDate(). For clamping I use plain max and min over the two dates. What I have to watch is argument order. numberOfDaysBetween has to keep the earlier date as receiver, so totalDays is computed from startTime to endTime. The offset for an event that began before the range is counted from startTime to rangeStartDate. The till bound is counted from the clamped start to min(endTime, rangeEndDate). If I swap any of these, the numbering drifts against earlier months. The comment about keeping copies in line with earlier months is there to stop exactly that. I still need to check that max and min over Date resolve to the intended helpers and not to something that compares another way.

The retry helper's predicate parameter is now named predicate, not shouldRetry. The meaning is the same: don't retry on an invalid-token error.

The real behaviour change is in deleteEvent. After the server call completes, the code calls deleteEvents with the calendar id, a one-item id set, and the event's startTime and endTime. That is a range match on the id. The table's primary key is (id, calendarId, startTime), and recurring occurrences probably share an id. A range match can catch more or fewer rows than the one the user picked, depending on how the DAO query treats the bounds. Deleting by the entity itself removes the stored row with that exact key, which is what "this occurrence" means. I'm not widening the existing bulk deleteEvents for this. It is still the right tool for sync-time range cleanup, so I'm adding a single-entity delete instead.

One edge case needs a look. Span copies produced in the range-splitting code carry a shifted startTime, with the real start kept in actualStartTime. If a caller passes a span copy into deleteEvent, a key-based delete won't match the stored row. I need to check what the UI hands in. Tests should pin down these cases:
- Deleting one occurrence of a recurring event leaves its siblings in place.
- Nothing is removed locally when the API call errors.
- Multi-day events still produce copies whose spanIndex continues correctly when the event started before rangeStartDate.
- isAllDay is set only on the middle days.